The order list screen's event handler picks responses by bare integers: 10 for the order list and 22 for order updates. The same is true across the other fragments. These magic numbers are easy to mistype or let drift from the API layer. Handlers should match events by the API's named request identifiers, so the intent is readable and the numbers stay in one place.

In OrderPagerFragment's onEvent, the handler checks event.what against the literal 10 before it casts extra to ApiOrderModel. It checks against 22 before it casts to ApiResponseModel. Nothing in this file ties those numbers to the requests that produce them. If a request id changes, or a handler checks the wrong literal, the cast simply targets the wrong model or the branch never runs. I want the ids to live in SupplierApi as named constants, ORDER_LIST and ORDER_UPDATE. The handler then compares against them. I prefer this to comments next to the literals, which would drift the same way.

The constants must keep exactly the current values, or dispatch changes silently. SupplierApi itself probably needs the constants defined, and its request methods should use them too. The other fragments get the same treatment, and any file that lacks the SupplierApi import needs one. A test should confirm that the order-list and order-update events still reach their branches with the right model types.